CourseActivity, which hosts the course screen for one course, is left out of the app's Dagger Android injection setup. Its fragments cannot receive injected dependencies the way fragments hosted by the other activities do. It should join the same injection graph so course screens get their dependencies like the rest of the app.

Today ActivityBuildersModule declares one ContributesAndroidInjector method per activity and service, each with FragmentBuildersModule as its module. CourseActivity has no entry there. It is a plain AppCompatActivity that replaces its container with a CoursesMainFragment. With no subcomponent for the activity, and with the activity not exposing a fragment injector, a fragment under it that asks to be injected probably finds no injector to use. That is why the course screen is cut off from the graph.

I am following the existing pattern rather than wiring something by hand. I add a contributeCourseActivity method with FragmentBuildersModule, so fragments hosted by the course screen resolve the same way as everywhere else. The activity also has to implement HasSupportFragmentInjector, with an injected DispatchingAndroidInjector. The generated component then gains a CourseActivity subcomponent, and its activity map grows from 37 to 38 entries. A useful test is that launching CourseActivity with a course id injects CoursesMainFragment without crashing.